The shared callback dispatcher still handles the community module's portal responses: followed users, community preference and community categories. These share its generic `target`/`arg`/`extra` slots and its `kind` switch in `onException` (kinds 21, 22, 23), so every call relies on unchecked casts and the dispatcher has to import community types. Community code should own its own typed callbacks, and the dispatcher should keep only its other responsibilities, such as departments. The behaviour users see must not change: the same caching, the same error codes and the same results passed to the UI.

Right now `CallbackDispatcher` implements `UsersCallback`, `CommunityPreferenceCallback` and `CommunityCategoriesCallback` next to departments, templates, sync and a long list of unrelated interfaces. For each response it casts its untyped slots to `CommunityAPIRepo`, `Function1`, `Function2` or `SwitchingLambda`. `onException` then uses `kind` to work out which caller it serves. Kind 21 invokes `target` with false. Kind 22 passes the exception to `arg`. Kind 23 clears the category table unless the error code is 101, then hands the exception to `extra`. Nothing checks that the slots line up with the kind, so if one is wired wrong the failure is a ClassCastException at runtime.

I want to move each of these flows into a small class in the community repositories package that implements the one interface it needs. Each class will hold typed constructor fields: the repo and the exact lambda shapes, such as `(List<CommunityCategoryEntity>?, Boolean) -> Unit` for categories. I'm not adding more kinds or adding typed accessors to the dispatcher. That would keep the community imports in the dispatcher and leave the kind switch as the only thing routing errors, and that switch is the fragile part. With one class per callback, `onException` needs no switch, because the class already knows which flow it belongs to. I'll keep the field names `target`/`extra`/`arg` as they are, so each slot stays easy to match to its old use and the call sites are easy to update.

The categories logic has to carry over exactly. Data that is null and data that is empty both call `deleteAll`. Otherwise `syncCommunityCategories` runs with the root category ids and the department id. The result comes from `getViewableCommunityCategories(null)`, not from the raw download. An empty viewable list goes out as `ZDPortalException(104, "No data")` through `extra`. `createTopicCategoryList` is refreshed only when `isUserSignedIn()` is true. On error, code 101 keeps the cache, and any other code clears it before the exception is passed on. The old code already forces the exception to be non-null there, and that stays the same. For preferences, the repo stores the preference and its `topicTypes` are passed on. For followed users, `myFollowingUsers` is set and the follow check runs. A failure reports false and ignores the exception.

One difference needs care. Kind 22 used to pass a possibly-null exception into an untyped function. A typed `(ZDPortalException) -> Unit` needs a non-null value. So a null exception on the preference path now fails at the `!!` and no longer reaches the lambda. I should check that the portal layer never delivers null there.

Some things change with this. `CommunityAPIRepo` (in `getRootCategories`, `syncPreferences` and `isFollowing`) needs to build the new callbacks instead of dispatcher instances with kinds 21–23. The dispatcher drops those three interfaces, the `onUsersDownloaded`, `onCommunityPreferenceDownloaded` and `onCommunityCategoriesDownloaded` overrides, the three kind branches, and the now-unused imports, including `SwitchingLambda`. Kind 24 and the other branches stay as they are. `PortalResponseHandler` gets the same treatment for community topics and topic details. Its topic details handling wraps the read and the view-count update in one transaction, and whatever takes it over has to keep that. I still need to search for any leftover construction that uses kinds 21–23, since it would now fall through the switch silently.

Tests should pin down the following. For categories: a non-empty download syncs and returns the viewable list with false, null data and empty data both clear the table, an empty viewable result produces error 104, and the create-topic list changes only for a signed-in user. Categories errors should clear the cache on every code except 101. For preferences: the preference is stored on the repo and its topic types reach the callback. For followed users: success stores the users and runs the check, and failure reports false.